Several activities, SliderTwoActivity among them, hold a leftover statement that reads Z_2.a into a local WeakHashMap that is never used. Each also carries the imports that this statement needs. This dead code makes the window-inset setup harder to read. It should be cleaned out without changing how insets are applied.

In onCreate, after the two buttons get their SliderTwoClickListener, the code sets a local viewMap to Z_2.a and then never reads it. The next call, M_2.u(binding.rootLayout, new InsetsPaddingListener(19)), takes no part of that map. The unused local is the only reason the Z_2 and java.util.WeakHashMap imports exist. I'll delete the statement along with both imports, and keep the M_2 import and the M_2.u call exactly as they are. The same pattern appears in the other activities that install an InsetsPaddingListener on their root layout, so I'll clean them all together to keep them consistent.

One thing to weigh is whether reading Z_2.a matters on its own account, for example by triggering class initialization. What Z_2 does is unclear, and M_2.u probably touches what it needs itself, but I'll confirm that before removing the read. A test should check that the root layout still gets its inset padding after the activity starts.